The character-reference encoder handles characters outside the Basic Multilingual Plane badly. Encoding an emoji such as U+1F600 gives two references, one for each surrogate half, instead of the single "&#128512;" that other tools expect. Decoding goes wrong the other way: a decimal reference with six or seven digits is not recognised and passes through as literal text. Code points above U+FFFF should encode to one decimal reference and decode back to the same surrogate pair, so text with emoji and similar characters round-trips and matches standard HTML/XML character references.

In encode, every char above 126 or below 32 gets CHAR_REF_START followed by its own decimal value. A surrogate pair is therefore written as two references, one per 16-bit half. The fix is in the encode loop. When c is a high surrogate, i + 1 < length, and the next char is a low surrogate, I combine the two with Character.toCodePoint, write the code point's digits, add their length to charCount, and advance i past the low surrogate. A lone or unpaired surrogate, or a high surrogate at the very end of the input, still takes the existing per-char path, so malformed input is handled exactly as it is now.

Decode has two limits that both have to move. The scan for ';' starts at i + 2 and stops before i + 7, so at most five digits can sit before the semicolon. A reference like "&#128512;" never finds its ';' and is written as literal text. I raise that bound to i + 9, which allows up to seven digits, enough for the highest code point. The five-digit branch also hard-codes i += 7. I keep building the value from c2 to c6, then continue reading digits from i + 7 up to semi, leaving i on the ';' just as the old i += 7 did for five digits. If Character.isSupplementaryCodePoint(value) is true, I write Character.toChars(value) and add 2 to charCount. Otherwise the single char is written as before. The comment describing decimal references also needs updating to cover five to seven digits.

A test should pin down both directions. Encoding "a\uD83D\uDE00" must give "a&#128512;", and decoding "a&#128512;" must give back "a\uD83D\uDE00". The existing round-trip and decode checks should still pass unchanged.